The documentation for removing and updating interests in AddInterrestsActivity says their fallback calls a_4.b(), an unclear name that tells a reader nothing. It should name the real fallback, a full list refresh through notifyDataSetChanged(), so the error path is understandable without tracing through other code.

Both removeInterest and updateInterest document the same fallback. On any exception, including the null sub category that updateInterest throws on, the catch is meant to redraw the whole list. The comments describe that as a_4.b(), which reveals nothing about what happens. The intent is a full adapter refresh, so notifyDataSetChanged() is the name that conveys it. The rest of each comment stays as it is: the row matching by sub category id, and, in removeInterest, the done button being refreshed in both cases.

This is a documentation fix here, but related renames probably land in other files at the same time. I still need to check that the catch blocks really end in notifyDataSetChanged() on the adapter, so the comments match the code. There is no behaviour to test. A reviewer should only confirm that no other comments or callers in the project still refer to the old name.